The comment above the default "0.0" values for price, S/L and T/P says all three fields fail the non-zero checks until the user types something. That overstates what validation covers, and it could mislead someone changing the upload checks. It should describe the actual checks.

Activity setup resets the package list to index 0 and puts "0.0" into _aprice, _asl and _atp. The comment above those assignments claims the non-zero checks fail for all three until the user enters values. As I read the upload validation, only price and T/P are tested for being non-zero. A stop loss left at "0.0" probably goes through. That second reading still needs a quick recheck before I commit the wording. The code stays as it is. Only the comment is narrowed to price and T/P, so nobody assumes S/L is protected.

Comments in other classes get the same treatment. Some point at line numbers that no longer match, and I am replacing those with method names or "below", or dropping the number, instead. A test that matters here would pin the current behaviour: upload is rejected while price or T/P is zero, whatever S/L holds.